Several local variable names in the splash screen, and in some other screens, are misleading or clumsy. The intent that opens the home screen is named as if it opened a login screen. The package-name variable carries a doubled prefix. Dialogs are named after a map screen they have nothing to do with, and some carry stray numeric suffixes. Rename them so the code says what it does, with no change in behaviour.

In SplashActivity, when the version check succeeds with status 200, the code builds an Intent to HomeActivity but stores it in a variable called `login`. Anyone reading it would expect a login screen. In the "Update" dialog handler, the package name is held in `app_appPackageName`, which repeats "app" and mixes underscore style into otherwise camelCase code. I'll rename these to `mIntent` and `appPackageName`. Both are purely local, the first inside the success callback and the second inside the onClick, so changing their names can't clash with fields or affect the Play Store fallback in the ActivityNotFoundException branch.

The same cleanup applies elsewhere. HomeActivity's and SelectionCROrNotActivity's popups name their Dialog `dialogMapMain`, which becomes `dialog`. In ReportResultActivity I'll drop the `1` suffix from `alertDialogBuilder1` and `alertDialog1`. In each method, every reference needs updating consistently, including the ones captured inside anonymous listeners, and those captures need to stay final. Nothing about behaviour changes, so there is no new test to write. A successful compile and a quick check of the splash, update and popup flows are enough.